The connection lookup helper on CheckinGroups is named and parameterised as if it took a list position, but it matches a connection's order field. Its naming should match the segment lookup and say it takes a reference value, so callers don't pass positions.

findConnectionByIndex takes an Int? called index and returns the first entry in connectionList whose order equals it. That is a value match, not positional access, so the name invites callers to pass list positions. Its sibling findSegmentById matches on ordinal and is already called "ById", but its parameter segmentId and the KDoc wording clash with the connection helper. I want both lookups to read the same way. I'll rename the connection function to findConnectionById, and call the parameters connectionReference and segmentReference to show these are reference values held on the model. The matching logic stays exactly as it is: find on order and on ordinal, with a null argument matching only a null field. The KDoc note says this for segments.

This renames a public extension, so every caller of findConnectionByIndex has to move to the new name. Any call site that passes index or segmentId by name also needs a look. I would not add a deprecated alias unless callers outside this module turn up. A test should pin down the behaviour. Each lookup should return the entry whose order or ordinal equals the argument, even when that differs from its position in the list. A null argument should match only entries where that field is null.